StoredMessage's hashCode and toString route through helper calls on utility classes with unclear names (PathBuilders, HashCombiner). This makes it hard to see which fields feed the hash, and in what order, or how the string is built. Both should read plainly while giving the same hash values and the same output.

Right now hashCode nests PathBuilders.hashString and PathBuilders.hashObject calls around this.id.hashCode() * 31, then adds requests.hashCode() last. The comment says this matches the field order in equals. toString starts its builder with HashCombiner.startBuilder. Each helper probably adds a value's hash and multiplies by 31, or appends label and value pairs, but that has to be inferred from the helpers. I'll write it out directly instead. The hash becomes the id, role, content, products and attachments chain, each step multiplied by 31, with requests added at the end. toString becomes a plain StringBuilder append chain. Workshop, ProductCard, MaintenanceItem and ScanUploadResult get the same kind of cleanup. Some helpers stay elsewhere, such as Formatter.hashDouble and HashUtils.hashList.

The fields are dereferenced directly, so they are still treated as non-null. The risk is a helper that did something subtly different from the expansion, so I should check its body before removing the call. A test should fix hashCode for a sample message against the expanded formula, confirm that equal messages hash alike, and assert the exact toString text, from "StoredMessage(id=" onward.